A text object's layout keeps no record of its measured glyph widths. Code that needs the line's full width or its widest glyph has to measure the text again. Copies of a layout should keep those measurements too, so that a duplicated text object sizes and positions the same way as the one it came from.

BidiTextLayout holds per-line state such as startY, hasBidi and mapped, plus a cached reversed string and a bounds Rect. Its copy path copies each of these from the origin layout. It keeps no width figures, so anything that wants the total advance or the widest character has to measure again, and a copied layout has nothing to hand over. I plan to add two plain float fields to the class: totalWidth, the sum of the glyph widths, and maxCharWidth, the widest glyph. TextElement's layout pass is meant to fill them. I'd rather store them than recompute them on demand, because the layout already measures each glyph once, and because storing them means the copy keeps the exact values.

Both fields are primitives, so copying them in the copy routine next to hasBidi and mapped is enough. Forgetting them there is the main risk: a duplicated text object would have zero widths. The TextElement code that sets the fields still needs a look. A test should lay out text, copy the layout, and check that both values match the original and are non-zero for text that is not empty.